Tidy up HCTextureMovieEncoder. The startup path keeps a local reference to the encoder thread that is never used again, and the per-frame drawing path reads the wall clock into a variable that nothing reads. Both are noise and show up as warnings. Behaviour must not change.

In the start path, HCTextureMovieEncoder creates a Thread named "TextureMovieEncoder" and holds it in a local, thread_tmp. That local is used only to call start(). After that, the method sets nothing from it and waits on mReady until the encoder thread has created mHandler. Creating and starting the thread in one expression behaves the same and leaves no dangling name. I could instead store the thread in a field for a later join. Nothing in this code asks for that, though, and it would widen the change into lifecycle handling.

In the frame path, curTime is set from System.currentTimeMillis() just before drainEncoder(false) and drawFrame. It is probably never read, because the presentation time comes from somewhere else. I still need to check the rest of that method for any use of curTime before I drop it. Calling currentTimeMillis has no side effects, so removing it does not change frame timing. No new test is needed. Existing encoding runs should behave exactly as before.